When a user is fetched again and saved locally, each of their profiles is stored as a new row instead of replacing the one already stored. Duplicates pile up, and getPersonalProfile can read a stale copy first. Re-saving a user should update its existing profiles.

Right now the save path puts user.profiles into the UserProfileEntity box as they arrive from the backend. A freshly fetched entity carries id 0, so ObjectBox inserts it as a new row. The previously stored row for the same profileId is never touched. The block just above handles saved places by matching them to stored rows before the put, so they are replaced and not duplicated. Profiles need the same treatment. Otherwise getPersonalProfile, which reads the first match, can return the old row.

I'll follow the saved-places pattern. For each incoming profile I look up a stored row with the same profileId and copy its id over, or use 0 when there is none, and then put the list. ObjectBox then updates existing rows and inserts only new ones. I am not deleting profiles the backend no longer returns; that would be a separate decision. Calling it.all inside the loop re-reads the box for every profile. That is fine for the handful of profiles a user has. A test should save the same user twice and check that the box holds one row per profileId, and that getPersonalProfile returns the newer data.